The view holder classes (VideoViewHolder, FeedViewHolder, BaseViewHolder, BlockReportViewHolder, MeetViewHolder) are used from Java call sites. Those callers have to reach each view through generated getters like getThumbnail(). Java code should be able to read these views as plain public fields, as it would on a Java holder.

Right now each holder declares its views as Kotlin `val` properties initialized with `inflate`, `root.findViewById` or `inflatedView.findViewById`. Kotlin compiles each one to a private backing field plus a public getter. Java callers must therefore write `holder.getThumbnail()` instead of `holder.thumbnail`. If I mark every property with `@JvmField`, it becomes a public final field with no accessor, so Java sees the plain field name. Kotlin callers are unaffected, because property syntax stays the same.

I could keep the getters and rewrite the Java callers, but exposing the fields is the smaller, uniform fix. These are simple non-private, non-open vals with no custom accessors, so the annotation is valid. The inherited `root` and the other fields in `BaseViewHolder` work the same way for subclasses like `VideoViewHolder`. Nullability and initialization order stay as they are: `layoutActionRemind`, `tvStatus` and `imgRemind` are still non-null and fail at construction if missing. Any remaining Java call sites that use the getters now have to switch to field access; I still need to check for them. A test, or a compiling Java caller, should confirm that fields such as `thumbnail`, `imgPlay` and `videoPlayer` can be read directly.